ShareChannelType and ShareRequest are currently imported from different packages in different files, sometimes from api.channel or impl packages and sometimes from api.panel. A file that still points at the old locations fails to compile once the types settle in api.panel. Every file needs to use the same public location.

This file imports ShareChannelType from api.channel and ShareRequest from impl.share.action. Elsewhere in the code these same types are being consolidated under api.panel, with ShareRequest in api.panel.request. The new ShareModel in api.channel already depends on those panel locations, and so does the ShareComponentFactory interface. If this file keeps the old imports, it will either fail to resolve them or end up referring to a different ShareRequest type than the one ShareModel and ShareExecutor pass around.

The fix is only to change the two imports. No code in the file uses them differently, so no other edits should be needed. I considered leaving aliases in the old packages, but that would keep two sources of truth alive, so I won't. The other imports, ShareActionHandler, ShareModel and ShareExecutor, stay where they are. A compile of the module is the main check. I should also grep for any remaining references to the old package paths.